The use-case factories, SetFirmwareUpdateBenefitsUseCaseFactory among them, take their dependencies as the project's own DependencyProvider type. Callers that hold standard javax.inject.Provider instances cannot pass them in. Each factory should accept and expose the standard Provider type instead, so that factories plug into the usual wiring with no adapter in between.

Today SetFirmwareUpdateBenefitsUseCaseFactory imports di.DependencyProvider and uses DependencyProvider<PreferenceSource> in three places: the public debugSettingsProvider field, the constructor, and the static create method. Its sibling factories follow the same pattern, and so does RemoveAllPairedDevicesUseCaseFactory with its two provider fields. The custom type keeps these factories out of code that works with javax.inject.Provider. The fix is to switch the import to javax.inject.Provider and change the type in those three places. Everything else stays as it is: the field name, the create-delegates-to-constructor shape and the annotations. I am not adding a bridge overload that takes DependencyProvider, because a second create method would leave two ways to build each factory.

Any caller that still passes a DependencyProvider will stop compiling, so those call sites need a look. get() presumably calls debugSettingsProvider.get(); I need to confirm Provider exposes the same method name. A test should build the factory from a plain Provider<PreferenceSource> and check that get() returns a new instance on each call.